When the Capsule Corp gun fires, the projectile's runtime class is not the arrow class registered for the mod. Clients may then fail to spawn or draw the shot as that entity. The gun should fire exactly the registered arrow class, keeping its current behaviour.

Right now `mcreator_capsoleCorpGun` builds the shot as an anonymous subclass of `EntityArrowCustom`. That subclass overrides `func_70100_b_` and `func_70071_h_`; the second removes the bullet once any of the seven blocks around it is not air. So the runtime class is an unnamed class, not the one registered with `EntityRegistry`. The existing test only checks `instanceof EntityArrowCustom`, which the anonymous class passes, so it hides the problem. I'll move both overrides into `EntityArrowCustom` itself and construct it directly. The anonymous body captures `par3EntityPlayer` into an otherwise unused local. In the named class I'll read the arrow's own `field_70250_c` instead, which is probably its shooter.

The test should assert class identity with `assertSame` against `EntityRegistry.modEntities.get(0).entityClass`, not `instanceof`. This relies on the arrow being the first entity the mod registers, which I should confirm in the registration code. The damage of 10000, knockback of 5 and burning checks stay as they are.